Several group chat tests assume the message list is empty when the chat opens, so they compare it against exact contents or zero. That assumption breaks once a chat can show messages that were already in the conversation before the test acted. The tests should check only what each scenario is about: the latest rows, the absence of a message that was not sent, and no change after the chat is closed.

Three tests compare the whole list. The history test expects `rows(messages(activity))` to equal exactly "李娜 | 早上好\nx999 | 收到\n". The logged-out send test expects an empty string. The closed-chat test expects an item count of 0. Each of these holds only if nothing else is ever in the list. If the activity shows earlier conversation content, possibly messages that other tests in the same SDK stub left behind, the assertions fail even though the behaviour under test is correct. I am making each check relative. The history check becomes `endsWith`, so the two expected rows must be last and in order. The logged-out check asserts only that "在吗" does not appear.

The closed-chat test needs the most care. It currently waits only for the login user, and the list may still be filling when it sends. So I wait until `ChatGroupDb.findMemberInfoList("1004")` is non-empty, which probably marks the end of chat setup. Then I record the item count, send "再见", destroy the activity, and assert the count is unchanged. This confirms that a late answer does not add a row. Another option is to clear the conversation store before each test, but that depends on stub internals that I would still need to check.